Cloud save sync misbehaves in several ways. If a sync listener starts another sync from its success or failure callback, that second request is never answered. A player with no previous and no current account id can crash the sign-in path. After a snapshot conflict is resolved, opening goes on with a snapshot the resolve has already used up, and a failed resolve is ignored. Stored byte arrays whose encoded text happens to contain the marker prefix later on come back corrupted. Sync results, user-change detection and saved data need to be reliable in all of these cases.

Several separate faults sit in this class. I'll take them in turn.

The first is the sync queue. Today `syncronizeInternal` adds the listener to `syncronizeListeners` and only starts work if no sync is running. `onSyncronizeFinished` walks that same list and calls each listener. Only after the loop does it clear the list and set `isSyncronizing` to false. So if a listener calls sync from inside `onSuccess`, the new listener goes into the list while it is still being iterated, which can throw depending on the list type. Even if it doesn't throw, the flag is still true, so nothing starts, and the clear that follows throws the listener away unanswered. I'll copy the list first, clear it, and drop the busy flag before calling anyone. A listener that re-enters then starts a fresh sync with its own queue. I'm making both methods `synchronized` so the check-and-queue and the take-and-clear can't interleave across threads. The lock is reentrant, so a listener calling back on the same thread doesn't deadlock. A test should have a listener sync again from `onSuccess` and expect both "first" and the second result, in that order.

Second, the user-change check reads `(previousAccountId == null && currentUserId != null) || !previousAccountId.equals(currentUserId)`. When both ids are null, the left side is false and the right side dereferences null. I'll guard the right side with `previousAccountId != null`. Then both-null counts as no change, and a previous id with a null current id still counts as a change, since `equals(null)` is false.

Third, the conflict path. After `client.resolveConflict` completes, the code calls `continueOpeningSnapshot` with the snapshot it picked, whatever the task outcome. The resolve consumes that snapshot, and the usable, reopened one comes back in the task result. The right move is to continue with `task.getResult().getData()` only when the task succeeded and the result is not another conflict. Otherwise the sync should fail through `listener.onFailure`: with "Snapshot conflict not resolved" for a repeat conflict, or the exception message when the task failed. I considered looping back into conflict handling on a repeat conflict. Failing this sync is simpler, and the next sync will see whatever state remains.

Fourth, byte-array decoding strips the prefix with `replace`, which removes every occurrence, not just the leading one. Base64 text could contain the same characters further in, and that would silently corrupt the data. Since we have already checked `startsWith`, `substring(BASE_64_PREFIX.length())` is the exact operation.

The same class exists per platform flavour, and the other copies carry the same sync-queue, conflict and decoding faults. Each copy needs the same fixes so behaviour stays consistent. On tests, beyond the re-entrant listener case, I want coverage that removing a key keeps it out of the committed snapshot. I also want an unreadable saved game to sync as an initial sync with empty data and still report ok. Those pin down that the reworked open path does not regress the ordinary flows.